The SettingItem view reads its XML attributes through a styleable with an unclear name, OooO0OO, and by bare numeric indexes. It should read them through a clearly named styleable and its attribute constants, so that the icon, title, switch visibility and icon visibility settings are easy to follow and do not break when the attribute order changes.

Right now the init block calls obtainStyledAttributes with R.styleable.OooO0OO. It then reads the drawable at index 0, the title string at 3, showSwitch at 2 and iconVisible at 1. Those indexes only hold as long as the declared attributes stay sorted exactly that way. Adding or renaming one attribute would silently shift them, and the styleable name itself says nothing. I want a properly named SettingItem styleable with prefixed attributes: siIcon, siTitle, siShowSwitch and siIconVisible. The code then reads each value through its generated R.styleable.SettingItem_* constant, so the order no longer matters. I'll also rename the constructor parameter from set to attrs, the usual name.

The defaults stay as they are: title falls back to an empty string, showSwitch to false, iconVisible to true, and the TypedArray is still recycled. The attrs resource declaring the styleable has to change too. Every layout that uses the old attribute names probably needs updating to the new si-prefixed ones, so I'll search for them. A test should inflate the view from XML with each attribute set and check that icon, title, the switch and icon visibility all match.